The home tab screen cannot be built or maintained as it stands. It calls methods whose short, unclear names (such as `x()`, `AppUtil.f`, `AppUtil.h`, `o5.b_2` with `n`/`v`, and single-letter dialog-builder and transaction calls) do not match the fragment, dialog and utility APIs the rest of the app uses. It also imports a logged-out fragment from a package that does not fit the other home fragments.

The screen should compile and keep its current behaviour, using the same readable helpers as the other screens:
- tabs, including the logged-out page for the order and case tabs
- the storage permission request before a download
- the loading dialog
- the relogin dialog
- the exit toast

Right now `HomeTabActivity` sets up its `FragmentTabHost` with `x()` as the fragment manager. `setDefaultTabStat` and the tab-reselect path look fragments up through `x()` too. The reselect path then runs `fm.m()`, `transaction.h(fragment)` and `transaction.i()`. The relogin dialog is built with `.n`, `.g`, `.d`, `.k` and `.q` on an `androidx.appcompat.app.AlertDialog.Builder`. From their arguments, these clearly mean title, message, cancelable, positive button and show, but they are not the builder's real method names. The loading dialog comes from `AppUtil.f` and the exit toast from `AppUtil.h`. None of these names tell a reader what happens, and they do not match what `util.AppUtil` is being given elsewhere: `showProgressDialog` and `showToast` overloads for a resource id and for a string. `AaseActivity` and `FindPasswordActivity` are moving to exactly those names, so this activity has to follow or it stops compiling.

The cleanest fix is to spell out the real calls rather than add wrappers that keep the short names alive:
- `getSupportFragmentManager()` for `x()`
- `beginTransaction()`, `attach(fragment)` and `commit()` on the reselect path
- `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()` on the builder
- `AppUtil.showProgressDialog(this, R.string.wait_loading)` and `AppUtil.showToast(this, R.string.main_exit)`

The reselect path only attaches the fragment when `currentTab == 0` and a fragment with that tag exists. I keep both conditions and change only the calls.

The download permission currently goes through `new o5.b_2(this).n(...).v(onGranted, Throwable::printStackTrace)`. I'm replacing that helper with a small `permission.PermissionRequester` that keeps the same shape: `request(perms...)` then `subscribe(onResult, onError)`. That way this call site and the two in `MakeSuggestionActivity` change only their names. The requester answers `true` at once when nothing is missing. Otherwise it adds a headless fragment that asks the system. That fragment removes itself, then reports `granted` only when there is at least one result and every result is granted. If the system recreates the fragment without its permission list, it removes itself and nobody is called back. So `onStoragePermissionResult` may simply never run after process death, which matches a request that was lost. `subscribe` passes runtime exceptions to the error callback, and here that is still `Throwable::printStackTrace`.

For the logged-out state, `setupTabs` fills `tabClasses[1]` and `tabClasses[2]` with `home.NotLoggedInFragment`. Every other home fragment is imported from `app.home`. I'm pointing both slots at `app.home.InjectedUnloginFragment` instead. That class probably needs a check that it is the fragment meant for the logged-out page and that it has the no-arg constructor the tab host needs. The `loggedIn` flag and the `_0`/`_1` tag suffixes stay as they are, so tags for logged-out and logged-in tabs remain distinct.

Beyond this file, the other callers of `AppUtil` and of the old permission helper have to move in the same step:
- `MakeSuggestionActivity` switches its import to `util.AppUtil` and uses `showToast` for both resource and string toasts.
- `AaseActivity` and `FindPasswordActivity` switch to `showProgressDialog`/`showToast`.

Any remaining users of the old names still need a search across the project.

A test should pin down the following:
- With no `AppGlobal.mUser`, tabs 1 and 2 host the logged-out fragment; with a user, `setDefaultTabStat` finds an `OrderStatFragment` under `tabTags[1]` and selects the stat.
- The requester calls back `true` immediately when the permission is already held, and `false` when any result is denied or the results are empty.
- The relogin dialog cannot be cancelled and its OK button reaches `onReloginConfirmed`.
- The first back press shows the exit toast instead of finishing.